One card composable on ApprovalActionButtons is reachable under several different names: tintedButton, ApprovalContainer, ScreenScaffold, ActionCard, StyledCard. Each call site uses whichever name it picked up. Callers should all use one clear name, so readers stop assuming these are different components.

In this screen, the branch that renders subtitle as a button label calls ApprovalActionButtons.tintedButton. It passes the padded modifier, onClick, accentColor, typeScale and the remembered content lambda, followed by the composer and the flag words 806879238 and 440. Elsewhere, calls with the same parameter shape go through ApprovalContainer, ScreenScaffold, ActionCard and StyledCard. All of these take the modifier, onClick, three colour longs, the enabled flag, a style or scale argument, a float, a nullable slot, the content, the composer and two ints. So they are probably one card composable exposed under several names.

I want one name, AppCard, used at every call site. I am renaming the reference only. Argument order, the changed and default masks, and the content lambda stay exactly as they are, because the bit packing in those masks depends on parameter positions. Other files need the same rename, and any remaining alias definitions need a look. A test should pin down that this button still renders with accentColor and typeScale and invokes onClick.